The shared constants class for the Dorsalor plugin uses meaningless names such as firstId, secondId, tertiaryNames, singleName, pairNames, countA, countB and rangeLimit. Readers of HighAlchLoot and the other tasks cannot tell which projectile means ranged and which means magic, or which item list drives alching. Behaviour should stay exactly the same, but the names should state their purpose.

In HighAlchLoot, shouldRun stores the nearest target NPC in a variable called hands. It also picks the alch item from DorsalorConstants.tertiaryNames. getProtectionPrayers reads a projectile named batProjectile, matched by firstId or secondId. firstId leads to PROTECT_FROM_MISSILES and any other id leads to PROTECT_FROM_MAGIC, so firstId is the ranged projectile and secondId the magic one. None of these names say what the value is for, and the projectile is not specific to bats. I will rename the constants by role: tertiaryNames to alchNames, firstId to rangedProjectileId, secondId to magicProjectileId, singleName to dropNames, pairNames to boostingNames, countB to rockfallId, countA to objectId and rangeLimit to monasteryRegionId. I will also give the locals neutral names, npc and projectile.

This is a pure rename. The remaining-cycles threshold of 45 stays the same, and so do the order of the checks and the initialiser indices into T. Every use must be updated in the same change, or the build breaks. That includes GiantRatsTask, PrayerFlickTask, LootingTask, LootAndBuryBonesTask and the FightTest references and comments. The existing FightTest cases should pass unchanged. They cover prayer flicking per projectile id, the rockfall dodge, alching the first listed item and dropping on a full inventory.